The search box's key handler in the store list screen compares key codes and the event action against bare numbers (66, 84, 1). Readers have to look these up to know which keys and which action are meant. The checks should read as named key events, with no change in behaviour.

Right now onSearchKey treats key codes 66 and 84 as "Enter or search" and hides the keyboard only when event.getAction() equals 1. It consumes the event for both key-down and key-up by returning true. The doc comment even spells out "ACTION_UP (1)" to explain the magic number. The logic is fine. The problem is that the literals hide what is being checked. The Android framework already has KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_UP with those values, so I'll use them and drop the "(1)" from the comment.

I'm not adding local constants, because the framework names are the standard ones and anyone reading Android code will know them. Behaviour must stay the same. Both keys still get consumed on down and up, and setKeyboardVisible(0) still runs once per press. The odd return of Boolean.TRUE.booleanValue() and the literal 0 passed to setKeyboardVisible are outside this cleanup, so I'm leaving them as they are. A test should press Enter and Search on the field and check three things: the handler returns true on both down and up, the keyboard is hidden only on up, and other keys are not consumed.